When a sibling trusted application hands an account over through SSO sharing, it lands in this app's account store, but nothing else learns of it. The push subscription is not registered, the backup and broadcasts are not triggered, and removing such an account through the same channel is just as quiet. The rest of the app should treat an account arriving from a sibling, or later deleted there, the same as any other change to this app's accounts. The change should not be echoed back to the other applications, and a test through the real process component should pin this down.

Today SsoAccountsSyncHelper walks the actions handed over by a sibling. It skips any action whose local last action is at least as new, and applies ADD or DELETE against the accounts database. Then it records the remote action with a fresh local timestamp and logs it. That is the end of it. The helper knows nothing about the announcing machinery, so the changes stay in the store. Push subscription, backup and broadcasts never hear about them, because those hang off the accounts announcer, not off the database.

The fix is to announce after the last action is recorded. An ADD calls announceForUid with the SYNCED reason. A delete calls announceMasterAccountRemoved, but only if the account was present beforehand. To have it, I must keep the snapshot lookup itself, not just its credentials, so I split findByUid's result into existingAccount and existing. I pass isAccountChanged = false both times. As the class comment will now say, the point is to announce the change locally without telling it back to the other applications, which would start a sync loop.

I could add announcing inside AccountsDatabase, or have SsoAnnouncer react to inserts. But the helper is the single place where a remote action is accepted as newer, so it is the natural hook. I take the announcer as a Provider<AccountsAnnouncer>, nullable and defaulting to null, and resolve it lazily. The announcer graph probably touches SSO itself, so a direct instance risks a construction cycle in the DI component. The nullable parameter also keeps plain constructions, like the existing test setup, working without an announcer. There the calls are skipped through the safe-call.

For wiring, ChatPresenterFactory gains a fifth provider for AccountsAnnouncer. It passes the provider itself, not provider5.get(), into createPresenter, which keeps resolution lazy. DaggerPassportProcessGlobalComponent passes accountsChangesAnnouncerProvider into the create call. I still need to check that this field is initialised before ssoAccountsSyncHelperProvider in that block. If it isn't, I pass a null provider that later blows up.

Edge cases: a DELETE for a uid this app never had still updates the last-action record but announces nothing. An ADD for a uid that already existed is still announced as SYNCED, which seems right since its credentials may have changed. Actions skipped as stale announce nothing.

The existing test constructs the helper directly, so its call gains an explicit null for the new argument. The new test must go through PassportDi's process component, since only there is the announcer wired. It takes the provider from getSsoContentProviderHelper and inserts an ADD for an account registered with a PassportBackendRule server, carrying a real master token. Then it asserts the account appears in AccountManager under AccountTypes.getAccountType(). It resolves a push token from the PushTransport the properties expose as sender-id resolver, and idles with Looping.idleFor until the backend reports that token subscribed for the user. Push registration is asynchronous, so polling is needed instead of a direct assert. Finally it inserts a newer DELETE and asserts AccountManager holds no accounts of that type.